Several generated request classes set up the builder helpers in buildAwsValue differently from classes that already use them. The helper methods such as optionallyWith may therefore not be available on the SDK builder chain. Every buildAwsValue should bring the helpers into scope the same way, so that generated code compiles consistently.

Today buildAwsValue in DescribeLiveSourceRequest opens with a wildcard import of the members of zioAwsBuilderHelper.BuilderOps. Other generated code treats BuilderOps itself as the thing to have in scope. DescribeMultiplexProgramResponse imports BuilderOps by name and calls optionallyWith straight on the SDK builder. BusinessGoals calls BuilderOps(...) around a builder. So BuilderOps is probably a wrapper or enrichment, not a bag of members. Importing its members probably does not make the wrapper apply to the builder.

I'll import BuilderOps itself, matching DescribeMultiplexProgramResponse. DescribeSourceLocationRequest and DescribeProgramRequest need the same change. The import is scoped to the method, so nothing leaks into the rest of the class. Where every field is required, the chain may not use the helper at all, and then the import is simply unused. A test should check that these classes compile and that buildAwsValue still sets each name field on the SDK request.